The PelraTec action dialog is out of step with the other dialogs the dialog factory builds. They now share one click-callback contract, one base dialog and one way of finding the host activity. This dialog still depends on an abstract class `ScrollController` from `controller` and its own `confirmAction`/`cancelAction` names. It also uses the `DiagnosticsHelper` activity lookup and types its asset as `IFeedAsset`. As a result it no longer fits the shared binding base or the shared callbacks. It should be brought in line so it compiles and works with the same binding variables and shared types, and confirm and cancel should keep behaving as they do now.

Today the dialog extends an abstract `ScrollController` class from the `controller` package. It overrides `confirmAction` and `cancelAction`, each returning a handler that is built once. That handler runs `params.onConfirm` or `params.onCancel` and dismisses the dialog when `dismissOnAction` is set. The lifecycle owner comes from `DiagnosticsHelper.getAppCompatActivity(this)`, and `Builder.asset` is an `IFeedAsset`. The shared contract is now the `viewmodel.ScrollController` interface, whose action methods all default to no-ops. Its action methods are `loadingAction`, `errorAction`, `purchaserAction`, `userNameAction`, `deviceAction`, `sessionAction` and `entityAction`. None of them is called `confirmAction` or `cancelAction`. The binding base exposes `getFeedAsset()` as an `ObservableStateHolder` and `getViewModel()` as a `ScrollController`. So this dialog's types and overrides no longer line up with it.

I plan to implement the interface rather than subclass it, which means dropping the constructor call. I will map confirm onto `loadingAction` and cancel onto `sessionAction`. That mirrors `FeedAssetActionDialog`, where the first slot is `loadingAction` and the sixth is `sessionAction`. I will keep the cached handler fields so each method still returns the same lambda instance, as the doc comment promises. Because the interface defaults every other action to a no-op, I don't need stubs for them. The lifecycle owner will come from the `appCompatActivity` extension, and `BaseDialog` from `app.dialogs`. The asset type becomes `ObservableStateHolder`. Callers that set `asset` will need to pass that type, and they still need checking.

The layout behind `FeedAssetBindingBase` must wire its confirm and cancel buttons to `loadingAction` and `sessionAction`. Otherwise the clicks fall through to the no-op defaults and the dialog silently does nothing. That layout still needs a look. A test should check four things. Confirm calls `onConfirm` and dismisses only when `dismissOnAction` is set. Cancel does the same with `onCancel`. Repeated calls return identical lambda instances. The binding receives this dialog's listener as its `viewModel`.